The ad-report tests each repeat the same inline code to split a report body on '&' and '=' into a field map. I want that parsing defined in one shared test helper, so every test reads report fields the same way.

In RemoteDataTest, the remote-data test takes the single "/ad/report" request and parses its body in place. It splits on '&' and takes substringBefore/substringAfter '=' to build a map, then compares that map with the expected fields. The values stay URL-encoded, so "no%20ad" is expected. MainScreenInterstitialTest copies the same expression, and so does AppHarness.reports. Three copies can drift apart, for example if one of them later starts decoding values.

I am adding a reportFields(server) helper to AppHarness. It returns one field map per report, in the order received, and does no decoding, so the current assertions still hold. AppHarness.reports and the interstitial test's reports() will both be built on top of it. I could have extended reports() instead, but it flattens each report into a sorted string, and this test needs the full map. In this test, .single() still checks that exactly one report is an ad report. The test still waits for two requests first.